The shopkeeper recommendation screen reads its arguments, activity and context through unclear members: f_2, t() and x(). Nobody reading it can tell what these are. The same members turn up across the other fragments built on SpecFragment. I want this fragment to use the standard Fragment accessors so it reads like normal Android code and matches the sibling fragments being brought in line alongside it. Behaviour must not change.

Right now onCreateView pulls the ShopkeeperInfo out of the bundle held in f_2 under the "data" key. It passes t() as the FragmentActivity to the RecommendAdapter. In onClick, the save-QR branch hands x() to AppUtils.saveRecordWithLoadingDialog, and the back branch calls t().finish(). From how they are used, f_2 is probably the arguments bundle, t() the host activity and x() the context. So the clear fix is to call getArguments(), getActivity() and getContext() in their place. These are the calls the other SpecFragment subclasses are moving to. TrendFragment2 uses f_2 and t(), and RecommendTicketFragment and LotteryLiveFragment use f_2, t() and x() the same way. I will still check that each pair really returns the same object before I swap them. I won't leave the old members in as aliases, because keeping two names for one thing is exactly the confusion I am removing.

Edge cases stay as they are. A missing "data" entry still gives a null shopkeeper, and the read of recommendItems then fails just as it does today. getActivity() and getContext() return null once the fragment is detached, and I assume the old accessors did too. A test should check three things. It should open the fragment with a ShopkeeperInfo and confirm the adapter gets that object's recommendItems. It should click the save-QR button and confirm the qrCodeUrl goes through with a valid context. It should click the back button and confirm the host activity finishes.